Our dialogs and panels each build their grids through a different, overlapping set of GridLayoutHelper calls (of, forComposite, initialize, nextRow, beginRow, beginSection and more). This makes layout code hard to read and keep consistent. SaveChangesDialog should use the same small, uniform helper vocabulary as the rest.

In createDialogArea, SaveChangesDialog gets its helper from GridLayoutHelper.of(composite) followed by a separate initialize() call. Inside the section loop it calls nextRow() when nextRow is set, then places each checkbox with add(checkbox, selection.column(), 0). The helper's API is being cut down to a single create() factory plus addGap() to advance and currentRow() to get the row index. The old entry points (of, initialize, nextRow, column) probably go away, so this dialog has to move over along with every other caller, including CreateDirectoryDialog2, CacheManageDialog, CacheSelectionDialog, RealmTablePanel and LicenseInfoPanel.

The mapping here is direct. create() replaces of() plus initialize(), addGap() replaces nextRow(), and currentRow() replaces column() as the row argument to add. The control flow around the nextRow flag stays as it is. A test should confirm that each section's checkbox still lands on its own row, in column 0, in section order, and that the first checkbox gets no gap before it.